The side navigation rail takes its search icon from an unclearly named helper, `b_2.O()`. It stores its lazily built tv and tv-play icons in unrelated static slots, `j7.s.i` and `m1.c_2.d`. The same scattered lookups show up wherever these icons are used, which makes it hard to see where an icon lives or who owns it. The rail should get its search icon from the shared compose helpers. Its tv icons should be cached with the app's other icons, and the rail should look and behave exactly as it does today.

NavRail builds the tv-play icon (case 1) and the tv icon (case 3) on first use. It reads a static field, and if that is null it builds the vector with an `i1.e_2` builder and writes the result back. Those fields currently sit in `m1.c_2.d` and `j7.s.i`, places that have nothing to do with icons. The search icon comes from `android.support.v4.media.session.b_2.O()`. `AppIcons` already holds the lazily built `circleCheck` and `settings` icons, so I'll give it `tv` and `tvPlay` fields too. I'll keep the build-on-first-use code inside NavRail. Moving the path data into AppIcons would be tidier, but it would touch far more of this file. The fields need to stay public and nullable so the existing null check keeps working. For search I'll call `ComposeHelpers.getSearchIcon()`, which will build and cache its own icon rather than delegate to `b_2.O()`. I'll also update the comment that names the old cache slot.

I'll make the same search-icon switch in RadioItemContent and SearchLambda. The restart and message helpers that `b_2` also served, used by LambdaKt and ComposableLambdaHolder, will move to ComposeHelpers. The channel guide's now-playing icon will come from AppIcons as well. The main edge case is that any remaining reader of `j7.s.i` or `m1.c_2.d` would see null and build a second copy, so those references need a search. A test should check that rendering the rail twice reuses the same tv and tv-play instances. It should also check that `getSearchIcon()` returns the same object on repeated calls.